The change search screen's view contract uses method names that say the opposite of what the methods do. showLoading marks all results as loaded. hideLoading clears the list. showPageSize hides a spinner. showPair opens a change detail screen, and its doc comment talks about boolean flags passed as strings. Anyone reading the presenter or the fragment gets misled and could easily wire in the wrong call. The goal is for every method name, parameter name and doc comment to match its real behaviour, with no change to what the screen does.

Right now the presenter drives the ChangeSearchView interface through calls whose names don't match the fragment's code. On page 1, or when the query is empty, it calls hideLoading, and the fragment clears the adapter, resets the load-more state to NONE and resets the scroll listener. Before a request it calls showPage, which shows the refresh spinner on the first page and the load-more footer on later pages. After results or an error it calls showPageSize, which stops that loading. On an empty result it calls showLoading, which sets ALL_RESULTS_LOADED. On a tap, showPair gets the display id and the human display id, but the interface names those parameters hasNextPage and scrollToUp. The presenter even needs comments to explain what its own calls do.

The problem is naming only, so I'm renaming and not restructuring. The new names are clearItems, showPageLoading, hidePageLoading, showAllLoaded, addItems and openChangeDetail(displayId, humanDisplayId). The int parameter becomes page, because it is a page number and not a size. The presenter comment about empty results should name showAllLoaded, and the interface doc should say the ids arrive as strings. I could have merged the paired loading calls or split hidePageLoading by page, but that would change behaviour and belongs in a separate change.

The interface, the fragment overrides and the presenter all have to change together, or nothing compiles. Other implementers of ChangeSearchView, and any test doubles or mocks, still need a look. The fragment still passes only displayId to ChangeDetailActivity. Tests should check that page 1 and empty queries trigger clearItems, that a non-empty query triggers showPageLoading with the current page, that results trigger hidePageLoading followed by addItems and advance the page, and that an empty result triggers showAllLoaded and leaves the page where it was.